LiAdsPlayerView looks up its skip-button label, its layout and its child views through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The view should refer to its string, layout and view IDs by their symbolic resource names. That way it stays correct across builds and is readable for whoever maintains it.

Today LiAdsPlayerView sets skipAdBtnText from resources.getString with a hard-coded integer. The three-argument constructor also inflates its layout and fetches blackView, adContainerLayout, adContainer, logoViewStub and pauseAdViewStub through requireViewById with literal integers. Literal IDs only match what aapt happens to assign in one build. Adding or renaming any resource can shift them, and then the lookup returns the wrong string or view, or fails at runtime. The fix is to use the generated R references instead: R.string.ad_skip, R.layout.liads_player_view, and R.id.adBlackView, adContainerLayout, adContainer, adLogoViewStub and adPauseViewStub. The same conversion is happening across the codebase: LiAdsLogoView, AcsBannerView, the GCM and notification receivers, and others. In the Java files that means importing com.normedex.tyt.mobile.R where it isn't already visible.

I need to confirm that each named resource actually exists with the expected type. The ID for each view must match the one declared in the layout, and the view-stub IDs must belong to ViewStub elements, or requireViewById will throw. Beyond that, behaviour should be unchanged. A test should inflate LiAdsPlayerView and check that all five views resolve and that the skip text equals the ad_skip string.